Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One returns the content of the last popup window the app showed. The other walks an activity's fragment managers recursively to find a nested page, such as the resumed channel or classify fragment. The copies are identical, but they are maintained separately and pull in the same Robolectric and FragmentManager imports in every file. I want these two lookups to live once in the shared test host, with every test using that single version. That way a fix or change only has to be made in one place.

In HomeFragmentTest, popup() wraps shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. A private extension, FragmentManager.all(), flattens each fragment together with its childFragmentManager's fragments. channel() uses it to find the resumed HomeCategoryFragment. The same popup helper appears in ListPlayerTest, PublishVideoTest and PublishAudioAndArticleTest. PopularScienceTest has its own copy of all(). Nothing is wrong in behaviour. The problem is duplication: five files copy the same code and carry the same imports.

AppHost is already the shared Java helper that the Kotlin tests call for idle, idleUntil, clickRow and lostRoute, so both lookups belong there. I'll add AppHost.popup(), which uses getLatestPopupWindow().getContentView(). I'll also add AppHost.fragments(FragmentActivity), which starts from getSupportFragmentManager() and recurses through a private overload taking a FragmentManager. It must keep the same depth-first order as the Kotlin flatMap: each fragment first, then its children. Otherwise a firstOrNull/first search could land on a different match when more than one resumed fragment has the right type. I'm choosing a plain function over a Kotlin extension because AppHost is Java and every caller should use one uniform form.

In this file, channel() will call AppHost.fragments(this as FragmentActivity). publishVideo and uncertifiedUserIsAskedToCertifyBeforePublishing will call AppHost.popup() each time rather than caching the result. That keeps them reading the latest window, which matters because a new popup, the certification prompt, can replace the earlier one. The FragmentManager, RuntimeEnvironment and shadowOf imports become unused and go. The other test classes get the same edits. PublishVideoTest and PublishAudioAndArticleTest may still have shadowOf imports left that need a look. No new tests are needed. The existing ones, including channel lookup, the comment popup and the certify prompt, should pass unchanged, and that is what shows the move kept behaviour intact.